The library has two overlapping helper classes, CommonUtils and CommonUtils2, and callers use them inconsistently for the same utilities (Google account name, joining, hex conversion, country code). Callers should depend on the single CommonUtils class, so the duplicate can eventually go away and there is one place to maintain.

In AccountEmailActivity, when mode is not 23, the email field is prefilled from CommonUtils2.getGoogleAccountName(this). If the name is non-empty, focus then moves to the password field. Other files do the same through CommonUtils2: InstallActivity for the account name, RoomLeaveTask and SocialHttpClient for join, joinUrlEncoded and getCountryCode, and InstallService for bytesToHex and hexToBytes. InstallActivity even imports both classes. The goal is to consolidate on CommonUtils. I'm switching the import and the call site here rather than adding a shim or forwarding methods in CommonUtils2, since the point is to stop depending on it.

Behaviour must stay identical. getGoogleAccountName in CommonUtils probably needs to take a Context and return the same result, including null or empty when there is no account, so the TextUtils.isEmpty guard still holds. I still need to confirm that CommonUtils has every method callers use, with matching semantics. The mode 23 branch is unaffected. A test should check prefill and focus with an account present and absent, and that the field stays empty in mode 23.